Several screens (profile, favourites, settings, checkout, edit-reservation, sign-in) each repeat the same setup: take the injected fragment factory, install it before the fragment manager restores or creates fragments, then show the layout. Keeping these copies in step is error-prone, and the ordering rule matters. Define this setup once and share it.

Today ProfileActivity extends AppCompatActivity and holds its own @JvmField fragmentFactory. In onCreate it sets supportFragmentManager.fragmentFactory before super.onCreate, then calls setContentView(R.layout.activity_profile). The favourites, settings, checkout, edit-reservation and authentication activities repeat the same field and steps with their own layouts. The order is the part that matters: the factory has to be in place before super.onCreate, because that is when the fragment manager restores fragments. One copy that slips would break restoration on that screen alone. I'll move the field and the onCreate into an abstract AppCompatActivity base that takes the layout id as a constructor parameter.

Keeping the field public with @JvmField and the same name probably lets whatever injects it today keep working, but the injection side still needs a look. ProfileActivity then only keeps attachToolbar for ToolbarHost. Checkout, edit-reservation and authentication override onCreate, call super first, and add their fragment only when savedInstanceState is null. A test should check that fragments the manager restores are built by the injected factory.